Text style values in the product list rendering code are typed as TextStyle2, a project-local type, while the surrounding code is Compose. Callers therefore cannot pass an ordinary Compose text style to showItems or the subtitle helpers. Renderers and their callers should take and hold the standard Compose androidx.compose.ui.text.TextStyle so styles move between them without conversion.

Right now CardContentRenderer2 reads holder.settings().textStyle() into a TextStyle2 local, and its showItems override takes a TextStyle2 config parameter to match the ProductListRenderer interface. The same type shows up in ContentRenderer17.showItems, in PartnerComposables.SubtitleText and DefaultSubtitleText, and in locals in PriceComposables. Because of that, a Compose TextStyle cannot be passed through the renderer contract. The change is a type swap and nothing else. I import androidx.compose.ui.text.TextStyle and put it in place of TextStyle2 in the interface signature and in every implementation at once, because an override whose signature differs from the interface would not compile. I considered keeping TextStyle2 and converting at the boundaries, but that spreads adapters around for no benefit.

Other places have to agree. settings().textStyle() has to return a value assignable to TextStyle, and I still need to check that. PriceComposables keeps calling TextStyle2.a(...) but assigns the result to TextStyle, so that factory has to return the Compose type. The null handling and argument checks in showItems are left alone. A compile of every ProductListRenderer implementation is the main check. Beyond that, a test could confirm that a style passed to showItems is the one used when the items render.